In the add-text dialog, a user can pick a font from the Latin list and then switch to the Hindi keyboard, which loads a shorter font list. When they confirm, the text added to the photo does not reliably use the font they picked and saw in the edit box. The placed text should always use the font shown in the edit field, even after a keyboard switch.

When the done button is tapped, AddTextDialog resolves the typeface by looking up selectedFontIndex in fontItems. A keyboard button can replace fontItems with a different list, and the Hindi one is shorter. An index picked from the 11-entry Latin list, such as 10, then points at a different font or runs past the end of the Hindi list. The font the user actually chose is already applied to editText, so I will pass editText.getTypeface() to onTextAdd. That way I don't have to remap the index or clear the selection on every list swap. A negative index still means nothing was picked and still sends null, so that case stays the same.

The test in TextAndQuotesTest has to reproduce this. It picks index 10 through the TypefaceAdapter's listener, records the EditText's typeface, taps keyboardNepali, types text and taps done. Then it checks that the newest child of the PhotoEditorView, a TextView, has that same typeface. This needs new imports for PhotoEditorView and TypefaceAdapter, and it probably relies on the adapter's listener being reachable from the test.